The layout-change listener that reacts to the soft keyboard refers to views through one-letter binding properties (`c`, `f`, `j`, `e`, `b`, `g`, `d`). Those names probably don't match what the binding classes expose. As a result, the keyboard handling either doesn't build or acts on the wrong views.

For the feedback, settings and logout screens on tablets in landscape, and for the image list on the remaining screen, the listener should act on the real views:
- hide the title,
- adjust the bottom spacing,
- toggle groups,
- show or hide the image list.

Behaviour should otherwise stay as it is today.

Right now each branch of `LayoutChangeListener` measures the keyboard as `screenHeight - rect.bottom` and stores it on the fragment. It treats anything under 200 as "keyboard closed", and then works through binding properties whose names are single letters. In the feedback branch, `c` is null-checked as a gate, `f` is both the view that gets the delayed `FeedbackLayoutRunnable` and the focus target that hides `j`, and `e` is the focus target that triggers the margin change on `c`. The settings branch gates on `b` but posts on `g`. The logout branch gates on `d` but posts on `c`. The last branch shows or hides `g` with no tablet or landscape check. What these letters refer to is unclear, and they probably don't resolve to real properties on the binding types. That is the root of the problem.

I want every reference to name the actual view. I'll mostly keep the intent:
- **Feedback:** gate on `bottomView`, post on and compare focus against `feedbackContent`, hide `innerTitle`, treat `feedbackContactEmail` as the field that needs spacing, and adjust `bottomView`'s layout params.
- **Settings:** use `settingGroup` both for the null gate and as the view that receives `Function3DVisibilityRunnable`. The gate and the post target then become the same view, unlike today.
- **Logout:** gate on `footerGroup` and post `LogoutGroupToggle` on `edtReason`.
- **Last branch:** toggle `rcyImg`.

The runnables, the 50 ms delays, the threshold of 200 and the 0/1 arguments all stay exactly as they are.

I could look views up by id from `rootView` inside the listener, but that duplicates what the bindings already do and loses the typing. Naming the binding properties keeps the listener readable and lets the compiler catch a wrong name. Some bindings don't yet expose the views I need, so those classes have to gain them. `FragmentLogoutBinding` gets a `footerGroup` property, found by id. The settings and feedback bindings probably need the same check for `settingGroup`, `bottomView`, `innerTitle` and `feedbackContactEmail`. The hint-colour listener for the close-feedback screen has the same kind of problem: it casts to a binding type and reads a property that need to be pointed at the real `FragmentCloseFeedbackBinding.submit`.

Nullability matters for the edge cases:
- `footerGroup` is looked up with `findViewById`, so it can be null when a layout variant lacks it. The existing `!= null` gate handles that.
- `settingGroup` is null-checked before the post, so the safe call on `postDelayed` is redundant but harmless.
- The `!!` on `bottomView` is covered by the outer check.

The focus comparisons need care. Hiding the title only happens when `currentFocus` is the very view named, and only while `innerTitle` is visible. If I point at a wrapper instead of the edit text, the branch silently never fires. In the last branch, the early returns make `adjustLayoutForTablet` run only when the keyboard state actually flips. That property must survive the rename.

I also have to check that `edtReason`, typed as a plain `View`, is attached while the fragment is showing. Otherwise the posted toggle never runs.

A test should pin these down:
- **Feedback, keyboard up:** on a tablet in landscape with focus in `feedbackContent`, raising the keyboard above the threshold hides `innerTitle` and calls `adjustLayoutForKeyboard` once.
- **Feedback, keyboard down:** lowering the keyboard posts `FeedbackLayoutRunnable` with 1.
- **Feedback, email focused:** focus in `feedbackContactEmail` changes the bottom margin only until it reaches the 100 dp the code describes.
- **Settings:** the runnable gets 0 below 200 and 1 otherwise.
- **Logout, missing group:** when `footerGroup` is absent, nothing is posted.
- **Image list:** `rcyImg` toggles and `adjustLayoutForTablet` runs exactly once per state change, not on repeated layout passes in the same state.